The GIF zoom screen's click listeners have swapped names. The class called "share" actually saves the GIF and shows the ad, and the "download" one actually shares it. Each listener's name should match what it does, without changing what either button does.

Right now GifZoomShareClickListener runs GifSaveTask when AdConfig.loadFromServer is set, shows "Gif save successful", only copies the asset when loadFromAssets is set, and then calls activity.adController.showSecond. GifZoomActivity wires it to img_download. GifZoomDownloadListener does the opposite: it runs GifShareTask with a "Please Wait.." toast, or copies the asset and calls shareImage. It is wired to img_share. The buttons behave correctly. Only the names are crossed, which makes the code easy to misread.

I could just swap the two setOnClickListener calls in the activity, but the class names would still lie. Instead I'm moving each body into the class whose name fits it. GifZoomShareClickListener gets the share logic, without the ad call. The download listener is renamed to a "save" name and gets the save logic, including showSecond. Then I point img_share and img_download at the matching classes. I keep both branches of loadFromServer and loadFromAssets exactly as they are. A test should pin down two things. img_share triggers sharing with no second ad. img_download triggers saving followed by showSecond.